On the pets list screen, when the pet list loads, the first pet's picture appears in the web view and the code treats the first row as selected. The list itself does not show that row as selected, though. Also, if the user leaves the screen while the request is still running, the callback still fires on a finished activity. The first row should be highlighted after loading, and a pending request should stop when the screen is destroyed.

The load method clears the adapter and calls getMyPetsList through RetrofitManager, subscribing with Schedulers and AndroidSchedulers. In the success Consumer, it sets lastPostion to 0, appends petsListBean.data to adapter.getData(), notifies the adapter, and loads the first item's headPic into webView. So the activity's own state says row 0 is selected, but nothing sets isSelect on that bean. The adapter probably draws its highlight from isSelect, so the row stays unmarked. Setting adapter.getData().get(0).isSelect = true after the addAll and before notifyDataSetChanged makes what the list shows match lastPostion. It relies on the list not being empty, the same as the headPic call that already follows, and that should be checked against whatever guard wraps this branch. Row-click handling probably toggles isSelect using lastPostion, so starting at 0 with the flag set keeps that consistent.

For the lifecycle problem, the subscribe call returns a Disposable. I keep it in a field, petListDisposable, and dispose it in onDestroy, with a null check and before calling super. I use a single field rather than a CompositeDisposable because this screen has only one request. A test should check that the first row is marked selected after a load and that destroying the activity mid-request does not touch the adapter or webView.